This card view, and many classes around it, checks nulls and reports unset fields through a helper class `fm.Intrinsics`. Other files use what looks like the same helper under another name, `fm.o_2`. Its methods are single letters (`f`, `e`, `k`), so nobody reading the constructor or the selection code can tell what each call checks or what happens when it fails. I want these calls to use the standard Kotlin runtime null-check helpers, with descriptive method names, across all affected files. The runtime behaviour should stay the same, and the code should be readable and consistent.

Right now the `DrariTorView` constructor calls `Intrinsics.f(context, "context")` on its parameter. After each `findViewById` lookup for `ll_deposit`, `tv_price` and `tv_currency` it calls `Intrinsics.e(..., "findViewById(...)")`. In both selection branches, when `depositContainer`, `priceView` or `currencyView` turns out to be null, it calls `Intrinsics.k` with the view's id name and then `throw null`. The import is `fm.Intrinsics`. Sibling files call the same letters on `fm.o_2`, together with a `c` used as a plain not-null assertion. The pattern is consistent. `f` checks a parameter, `e` checks an expression result, `k` reports a lateinit-style field that was never initialised, and `c` asserts not-null. Those names say none of this.

`kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. It is the obvious target. I don't want to rename methods inside the `fm` class or wrap it in new code. That would keep a private duplicate of a runtime the project probably already ships, and the two `fm` names would still differ. Switching the import and mapping each letter one-to-one keeps the argument strings exactly as they are, so the error messages should read the same. I still need to check that each `fm` method matches its Kotlin counterpart. In particular, `k` has to throw and never return.

The `throw null` after each uninitialised-property call stays. The standard helper always throws, so the statement never runs, but Java needs it to accept that the branch ends. The early `return` after `setCardElevation` and the nesting of the selected and unselected branches stay as they are. In this file only imports and call names change.

The same substitution has to be made everywhere `fm.Intrinsics` or `fm.o_2` is used, including the marketing popup, the bonus dialogue and the usage sub-group view. One of those files also moves its `Localizer` import to another package. After that I should check whether anything still depends on `fm`, and whether that class can go.

A test should pin down that constructing the view with a null context still fails, naming "context". It should also check that if a child view is missing from the layout, the constructor fails at the not-null check, and that toggling selection still applies the selected and unselected elevation dimensions.